The generated view-binding classes for the topic toggle row and the other list and menu items look up their child views through a ViewLookup helper, and the import path differs between classes (views.ViewLookup in some, util.ViewLookup in others). These classes should all use the single child-view lookup helper the app already provides in app.consent.AppUtils. That way every binding resolves against the same utility and builds consistently.

In UiItemTopicToggleBinding, bind checks default_divider, top_divider and topic_switch in that order. Each one goes through ViewLookup.findChildViewById(id, rootView), and the labelled missingId block is left as soon as one comes back null. The only thing I need to change is where that static helper comes from. The order of the lookups, the null checks, and the cast of topic_switch to SwitchMaterial all stay as they are. The cast is the edge case here. The comment says any other switch type throws ClassCastException, and that stays true as long as AppUtils.findChildViewById returns the same view for the same id, which I should confirm. The import of views.ViewLookup gets replaced by app.consent.AppUtils.

Other bindings have the same problem. PausableProgressBinding, UiItemMoreMenuItemBinding, UiItemTitledSpinnerBinding, UiItemPlaylistItemBinding, UiItemMoreMenuLanguageSwitcherBinding and ListComponentWeatherTrafficSummaryBinding all need the same swap. A few of them also import binding.ViewBinding, which should become androidx.viewbinding.ViewBinding. I still need to check whether anything else references ViewLookup. A useful test binds each layout with every required child present, then removes one required child and checks that bind fails on the id that is missing.